A newly created TransformedPainter, before any transform is set, should paint its wrapped painter exactly as the wrapped painter would: same place, same size. Its reported bounds should match the wrapped painter's. Today a fresh wrapper starts from a non-neutral transform, so what it draws is displaced or distorted.

The constructor fills transformValues with 1.0, 0.0, 1.0, 1.0, 0.0, 0.0. Read against the class's own layout for that array, this is not the neutral transform, so an untouched wrapper already skews or shifts the wrapped output. The constructor also copies originalBounds once from wrapped.getBounds(), and getBounds refills that rectangle instead of allocating a new one. If getBounds applies the same values, the reported bounds are probably wrong too. I want to fix the starting values themselves, to 1.0, 0.0, 0.0, 0.0, 1.0, 1.0, which match the neutral layout this class expects. A special "untransformed" branch in paint would leave getBounds out of step and hide the real defect.

The originalBounds copy stays as it is. A test should wrap an ImageBoundsPainter holding a solid red 20×20 square at (40, 40, 20, 20) and paint onto a 100×100 canvas. It should check that pixel (50, 50) is red and that getBounds returns exactly that rectangle. Checking both ensures painting and bounds agree for a wrapper nobody has transformed.